When the account info form's status has no message, its message resource id ends up as 0. The binding then passes that 0 to the TextView as a string resource id, which is not a valid resource. A missing message should simply clear the message text.

Right now, whenever the status bits in dirtyFlags (mask 0x34) change, the binding sets the status on accountInfoField. It then calls mboundView3.setText with viewModelStatusGetMessageRes. That is the int overload, so the value is treated as a string resource id. The existing comment says a null result leaves the value at 0, which means a status without a message hands 0 to setText as an id. No resource has that id, so the lookup probably throws rather than showing nothing.

I'll guard the call. For a non-zero id it still goes through the int overload. For 0 it calls setText with a null CharSequence, which clears the view. The cast is not needed to pick that overload. Visibility is still set afterwards from the valid flag, exactly as before. A test should bind a status with no message and check that nothing throws and the text is empty. It should also check that a real id still renders its string.